The app now has three new screens: a life butler fragment, a future weather screen and a life index screen. Their layouts use data binding. The central binder mapper does not know about any of the three layouts, so asking data binding for their bindings gives nothing back. The screens then fail with a null binding as soon as they touch a view. Each of these layouts should resolve to its own binding class, the same way the existing layouts do, so the new weather and life index features can open and show their views.

DataBinderMapperImpl works in three places. A static block fills `layoutIds`, mapping each `R.layout` id to a small int constant, and those constants currently run from the earlier layouts up to `LAYOUT_FLOATVIEWLOCK = 11`. `getDataBinder` then switches on that constant. For each layout it compares the root view's tag against the expected `"layout/<name>_0"` string and constructs the matching `...BindingImpl`; a tag mismatch throws an IllegalArgumentException. Last, the `sKeys` map lets a tag string resolve back to its layout id. A layout that is not in `layoutIds` never reaches the switch, so `getDataBinder` falls through to `return null`. That is the current situation for `activity_future_weather`, `activity_life_index` and `fragment_life_butler`.

The fix is to register the three layouts in all three places, following the existing pattern. They get the next free constants, 12, 13 and 14. I add `layoutIds.put` entries, a switch case for each one that checks the `_0` tag and returns `ActivityFutureWeatherBindingImpl`, `ActivityLifeIndexBindingImpl` or `FragmentLifeButlerBindingImpl`, and `sKeys` entries for the reverse lookup. I could fold this into some more general lookup, but the mapper is a flat, explicit table. Staying with one case per layout keeps it consistent and keeps the clear error message per layout name. The `SparseIntArray(6)` capacity is already smaller than the number of entries and it grows as needed, so I leave it alone.

The three impl classes need to exist alongside this. The future weather one binds `ivBack`, `tvTitle` and a `recyclerView` under a LinearLayout root. The life index one includes `layout_header` and calls `setContainedBinding` on it, so its construction depends on the header's binding being resolvable. `LayoutHeaderBindingImpl` is already imported here, so the header is probably registered already, but I should confirm that its case and key are present. The life butler fragment has a ScrollView root with sixteen bound views, including two RecyclerViews for future weather and life index. The layout XML files must carry the data-binding wrapper so that their root tags actually read `layout/activity_future_weather_0` and so on. Otherwise the new cases throw instead of returning null. The activities and fragment that inflate these layouts, and probably the manifest entries for the activities, are outside this file and still need a look.

On edge cases: the constants must not collide with any existing value, or two layouts would share a case. 12 to 14 follow directly after 11. The tag strings in the switch and in `sKeys` must match character for character. A typo would only show up at runtime as an IllegalArgumentException or a failed reverse lookup.

A test should inflate each of the three layouts through data binding and assert that it returns a non-null binding of the expected impl type. For the life index layout it should also check that the included header binding is non-null. It should check that the tag-to-layout lookup returns the right `R.layout` id for each of the three new tags. It should also confirm that a view with a mismatched tag for one of these layout ids raises the IllegalArgumentException naming that layout.